Many view lookups in CategoryActivity still wrap findViewById in explicit casts to NestedScrollView, TextView, SliderLayout, PagerIndicator and ExpandableListView. These casts are redundant, because findViewById is generic and the target type is inferred from the field or local variable being assigned. They add noise, draw "redundant cast" warnings from lint and the IDE, and make the code harder to read. The same cleanup is being done across other screens. Please remove these unneeded casts throughout the activity and its adapter. The app's behaviour must not change at all.

Right now onCreate in CategoryActivity binds scrollView, titleFirst, titleSecond, subtitleView, bannerSlider and sliderIndicator, and each of these calls goes through an explicit cast. Inside the callback that fills the list, categoryList is found with an ExpandableListView cast. The expandable adapter's child and group view methods also cast their TextView lookups on convertView, for the plus sign and for eventsListEventRowText. featuredList, on the other hand, already uses the bare findViewById call. So the file mixes the two styles, and the casts add nothing.

The casts are redundant because findViewById is declared generically, as T extends View, on both Activity and View. When the result is assigned to a typed field or local variable, the compiler infers T from the assignment target. The cast then changes nothing at compile time, and at runtime the same checkcast still happens through the generic return. I could add explicit type arguments instead, or turn on view binding, but neither buys anything for a cleanup this small. View binding in particular would touch the layouts and a lot more code. Dropping the casts is the smallest change that does not alter behaviour, and it matches what is being done in HomeFragment, ProductFilterActivity and BusinessTabFragment.

One edge case needs care: inference only works when there is a target type. Every lookup I am changing is a direct assignment to a declared field or local, so inference holds for all of them. I must not strip a cast where the result is chained straight into a method call, because there T would fall back to View. None of the sites here do that. The declared field types should also still match the views in the layout. If a field were declared as a supertype, the inferred type would simply be that supertype rather than the cast type, so the runtime check would become looser. The cast on the LayoutInflater returned by getSystemService stays, because that method is not generic.

No behaviour changes. A ClassCastException for a mismatched layout would still be thrown at the same assignment. Nothing new needs testing beyond checking that the project compiles without redundant-cast warnings in this file. A quick smoke run of the category screen would confirm that the slider, the indicator, the featured list and the expandable list still bind, and that the group sign still toggles between "+" and "-".